In the search screen's fragment, the field that holds the current reward-ad object has a cryptic name that reads like a typo and does not say what it holds. That object is either the AdMob or the Unity rewarded-ad wrapper, and the code loads and shows ads through it. Anyone reading the ad flow has to work out what it is. I want that field renamed to something that plainly describes a rewarded-ad handler, used consistently everywhere in the fragment. Nothing about when ads load or show should change.

The fragment keeps a private field of type GameListeners called gmeReward. It is assigned in the ads-config branch: if the AdMob count is below mSessionManger.getFBLimit(), it gets a new AdmObRewards, and a handler posted 100 ms later calls loadAds() and shows followersFab. Otherwise, if the Unity count is below getUTLimit(), it gets a new UnityRewardAds, and the same load-and-show step runs after 10000 ms. After an "FB" or "UNITY" reward completes, the listener code bumps the matching counter, stores the config, calls loadAds() again and opens the free-coin dialog. showAds() is called in two places. One requires shouldLoadNewAds() && isLoaded. The bonus dialog requires only isLoaded. Either way, the fallback is the "Try next day to earn more rewards coins!!" toast.

The problem is only the name. "gme" looks like a misspelling of "game", probably taken from the interface name GameListeners. Next to adView, adsListener and mInterstitialAd, it does not tell the reader that this is the rewarded-ad object that switches between AdMob and Unity. I'm renaming it to rewardAds. That matches the other ad-related fields, and it names what the object does in this class rather than the type it implements.

I could also rename the GameListeners interface, or split the field into separate AdMob and Unity references. Both are larger changes. The interface may be used by other classes I would have to touch, and splitting the field would change the branching logic, which I want to leave alone. Renaming the one private field keeps the change inside this file and keeps every call site working as before.

Every read and write of the field has to move together. That means the declaration, the two assignments in the config branch, the loadAds() calls in both delayed runnables and in the FB and UNITY completion paths, and the two showAds() calls. Because the field is private, nothing outside the fragment should refer to it. Still, I want to search the project for the old name in case some log tag, reflection use or comment mentions it, so that no stray reference survives. The conditions, delays, limits and toast text all stay exactly as they are.

No behavior changes, so there is nothing new to pin down with a test beyond the fragment compiling and the existing flows acting the same. If there are tests or manual checks for this screen, the cases worth rerunning are these: AdMob chosen while under the FB limit, Unity chosen after that limit is reached, the reward button appearing after the matching delay, and showAds() running only when an ad has reported ready. Those confirm that the rename did not drop a call site.